AuthVm is hard to read and maintain because it leans on helpers with unclear names and home-grown wrappers. Examples are `e_2.q`, `g_2.q`, `.k(...)` for posting LiveData values, `.m` for reading observable fields, `StringUtils.observableOf`, `LazyValue`, `ValueRef` and `ListUtils`. The standard Kotlin and AndroidX APIs already cover all of these.

The view model should use those standard APIs, and the form checks, image preview and account-removal signal should behave exactly as they do now. Logout also needs fixing: it should close the screens that are already open, so the user comes back to a fresh main screen. Clearing an unrelated formatter is not enough.

AuthVm drives personal and company verification, the picture-choice popup, the big-image preview and logout. Every one of these paths goes through an indirection whose name tells nothing. The repository delegate comes from `e_2.q` and the scope from `g_2.q`. LiveData is pushed with `.k(...)`, and text is read from `ObservableField` through a bare `.m` member. Empty fields come from `StringUtils.observableOf("")`. The preview list sits in a `ValueRef` and is copied with `ListUtils.toList`. From the call sites these are clearly lazy init, the view-model scope, a LiveData post, a field get, a field constructor, a captured reference and a list copy. I am replacing them with `LazyKt.lazy`, `ViewModelKt.getViewModelScope`, `postValue`, `ObservableField.get()`, `new ObservableField<>("")`, `Ref.ObjectRef` and `CollectionsKt.toList`, so a reader no longer has to guess.

I am using the library calls directly rather than writing a thin project helper for each one. A new wrapper would hide intent again. The sibling view models GoodVm, MyCourseVm and ExhibiteVm are moving to the same calls, so all the view models will read the same way. The popup image loader import also moves to `app.common.PopupImageLoader`, and the `viewer.SrcViewUpdateListener` import stays as it is.

Logout is the one deliberate behaviour change. Today it clears "userInfo" and "rrb_token" in SPUtils, then calls `DateFormatter.getInstance().clear()`, then starts MainActivity. That formatter call does nothing to the activity stack, so screens from the logged-in session probably stay behind the new MainActivity. I am replacing it with `AppManager.getInstance().finishAllActivity()` before the `ActivityNavigator.start` call. The order matters: session data is cleared first, the stack is closed next, and MainActivity opens last in the logged-out state. I still need to check that AppManager actually tracks every activity, or some screens could survive.

The validation flow in `checkData` stays the same branch for branch. Each value is now read with `get()`, which can return null, so the existing null-or-empty checks remain. The length rules stay as they are: 18 for the ID card, 15 or 18 for the company card number, 11 for the contact phone. `checkDataLiveData` still only receives true when every check passes. `choicePicResult` still publishes only the position and ignores `photoPath`. `destroyAccountResult` still posts "2".

One thing I want to be sure of is that `postValue` matches what `.k` did. It delivers on the main thread later, and if several posts happen before delivery, only the last value arrives. Every caller here sends a single value per user action, so that should be fine. I should still confirm that the views do not expect a synchronous update. `LazyKt.lazy` defaults to synchronized initialisation, so MyInfoRes is still built once, on first use. The `Ref.ObjectRef` still holds a one-element list, and the anonymous listener reads index `position` from it, which is always 0.

Tests should cover the following:
- Every ObservableField starts as "".
- Each missing or wrong-length input shows its toast and does not post to `checkDataLiveData`.
- A complete personal form and a complete company form both post true.
- `destroyAccountResult` posts "2" to `exitLiveData`.
- `choicePicResult` posts the position it is given.
- Logout leaves "userInfo" and "rrb_token" empty and closes the existing activities before MainActivity starts.
- The repository is not created until a request is made.